MemberType still comes from the old core member entities package, while the rest of the codebase is moving to the shared genesis util location. InitiativeListMapper should use the shared MemberType. Its Rx mapping function should also state that it never takes or returns null, matching the other mappers.

InitiativeListMapper imports MemberType from com.obrilor.core.core_features.member.domain.entities. Other classes are switching to com.obrilor.genesis.util.member.MemberType. If this file keeps the old import, it will probably clash with callers that pass the new enum, or break once the old package goes away. So I am only swapping the import here, not adding an alias or a bridge. It is worth checking that the enum values it matches on have the same names in the new package.

The class implements RxJava 3's Function<T, R> with T and R left unbounded, so both can be nullable in Kotlin. RxJava never emits null, and the sibling mappers are dropping their nullable result types for the same reason. Bounding T and R to Any makes that contract visible to the compiler. The unchecked casts to List<FullInitiative> and MainInitiativeEntity stay as they are. Any caller that creates the mapper with nullable type arguments will need updating; MibeLixUseCase is the obvious one to check. A test should confirm that a List<FullInitiative> still maps to a MainInitiativeEntity, with includeAll both true and false.